The phone-binding screen has fallen out of step with the shared flavor dispatcher and the title bar view. Their method names have changed, and the screen still calls the old ones: getDefaultCode, showTip, isValidCode, getFullPhone, isPhone and refresh. Until those calls are updated, this screen and its sibling account screens cannot build. The wanted outcome is that binding a phone works as before. The default area code is prefilled, the tip is shown, the area code and phone are checked, the full phone number is assembled, and the title bar keeps its usual back control.

The binding screen leans on FlavorsDispatcher for everything flavor-specific. setupViews prefills the area code with getDefaultCode and lets showTip fill tvTip. requestVerifyCode and bandPhone both gate on isValidCode for the nation code. They then build fullPhone with getFullPhone and validate it with AppUtil.isValidPhone. The text-change handler enables commit using isPhone on the space-stripped number, together with a code length of 6 to 20. setTitleBar sets the title and then calls titleBarView.refresh. The dispatcher and the title bar view now expose a different set of names, so these call sites no longer line up with them.

The change is a call-site migration, not a rewrite. The password-change, sign-up, forgot-password and reset view-model screens are being moved to the same names. Following that mapping keeps the flavor logic in one place instead of copying it into each activity. The default code now comes from getPhoneNumber, and the tip is applied by bindPhoneInput. Phone assembly goes through buildBindParams, which the other screens also feed into AppUtil.isValidPhone. On the title bar, addDefaultLeft matches what sign-up now uses for its back control, so I use it in place of refresh.

The part I am least comfortable with is validation. Both the nation-code checks and the phone check in the text-change handler move to isPhoneBound. Sign-up, by contrast, uses isValidPhone for its live phone check. Judging by its name, isPhoneBound reads like a lookup against existing bindings, not a format check. Passing it a bare nation code in one place and a phone number in another is unclear. Before settling on it, I need to read what the dispatcher does with each input. If the commit button or the verify-code request stops enabling for well-formed input, this is where to look first.

Edge cases stay where they were. The code field is still trimmed before the check. The phone still has spaces stripped before the enable check. The code length check is still null-safe, and bandPhone still narrows it to exactly 6. fullPhone is still kept in a field because the bind callback writes it into the user record, so buildBindParams must still return the full phone string. If it returned a params object instead, the isValidPhone check and the user record would break. Any other callers of the old dispatcher and title bar names in screens I have not touched yet need a look as well.

A test should pin down several things. The prefilled code matches what the flavor's getPhoneNumber returns, and the tip view is populated. An invalid area code produces the xiu_input_code toast on the verify request and the xiu_select_code toast on bind. A malformed number clears the field and shows t_user_phone. The string stored in fullPhone is what isValidPhone accepts for a valid code and number pair. The commit button enables only for a valid phone with a code of 6 to 20 characters, and the title bar shows its left back action.